The cart item binding and its sibling binding classes do not fit what the data-binding base class expects. The full-reset method is called markDirty rather than invalidateAll, and the hook for observed field changes is missing. They should work as proper ViewDataBinding subclasses, so that callers and the framework can reset and rebind them the normal way.

Right now the constructor ends with markDirty(). That method sets mDirtyFlags to 0x2 under a lock and then calls requestRebind(). The field starts at -1L, so every bit begins set and this call narrows it to the full-reset bit. The javadoc on mDirtyFlags also refers to markDirty. The problem is probably that ViewDataBinding declares invalidateAll and onFieldChange as members subclasses must supply. A method named markDirty overrides nothing, so the class does not meet the base contract, and code calling invalidateAll through the base type never reaches this reset.

I could keep markDirty and add an invalidateAll that forwards to it. That leaves two names for one action, so I'd rather rename. The body stays the same, and I'll update the constructor call and the comment to match. For the field hook, this binding does not appear to register observable fields, so returning false (nothing handled) is probably right, but that still needs a look. The same rename and hook belong in every sibling binding. Each one keeps its own reset value, 0x1, 0x2 or 0x8. Any remaining callers of markDirty elsewhere need a look too. A test should check three things: after construction the flags are exactly 0x2 and a rebind is requested, calling invalidateAll through a ViewDataBinding reference resets and rebinds, and onFieldChange returns false.